The quick-tag settings adapter still goes through the app's own drawer touch helper to read touch actions, and it calls holder methods under names the holder no longer uses. The adapter should classify touches the standard support-library way and use the holder's current binding and view accessors. Reordering and tag editing on the settings screen must keep working, and the screen must build against the current holder.

In onBindViewHolder, QuickTagSettingAdapter binds each tag with quickTagHolder.bind and gets its views through getDragHandle and getTagEditText. A touch listener on the drag handle switches on DrawerTouchHelper.getAction(event), and case 0 calls callback.onHolderClicked(holder), so a press on the handle gives the row to the listener. The holder now exposes bindTag, getDragView and getEditView instead, and sibling adapters such as ReorderableTagAdapter are moving from DrawerTouchHelper to MotionEventCompat.getActionMasked. I'll do the same here and drop the co.alnoto.ui.drawer import. Keeping the app-specific helper would leave an extra dependency for something the support library already does.

Masking the action matters for multi-touch. A secondary pointer going down must not look like ACTION_DOWN, and getActionMasked strips the pointer index, so case 0 still means only a primary down. Whether DrawerTouchHelper masked the same way needs a check, and so do any remaining callers before the helper can be deleted. Whatever the listener returns after the switch stays as it is. The TextWatcher body also stays the same; only the accessor it hangs on changes. A test should check that ACTION_DOWN on the drag view calls onHolderClicked exactly once. It should also check that move, up and pointer-down events don't call it, and that typing in the edit view still triggers the watcher.